On the registration screen, a failed request can leave the user stuck. If the server answers the register call with an error status, or if the key check that follows a successful registration loses its connection, the "Registering..." progress is probably left on screen and the form cannot be used again. Both failures should take the progress away and keep the registration screen open so the user can try again. A server error on register must also leave no API key stored. Tests should cover both cases, as the login and forgotten-password screens already get.

Registration is a two-step flow. The screen posts to the register endpoint, and a new account is then checked against validate_api_key before the user is logged in. The existing tests only cover the happy path and the server's own refusals: a taken name, or passwords that do not match. Those refusals come with a body and a message. An error status such as 500 comes with no body, and a dropped connection goes to the failure callback. I suspect RegistrationActivity either dereferences a null body or misses hideProgress on one of these paths, as ForgottenPasswordActivity did before its null check. The activity's callbacks still need a look to confirm which.

For the test I reuse the helpers from LoginActivityTest rather than add another mock layer. failing(endpoint, status) adds a context on the host's HttpServer that answers with a bare status, or closes the connection unanswered when the status is 0. answered waits for the hit and then lets the app run for half a second. I add one private helper, assertProgressHidden, that takes the endpoint and the status. It fills the form with a fresh name so the server cannot refuse it as taken, clicks register, waits for one hit on the failing endpoint, and always removes the context in a finally block so other tests still see the real back end. It then asserts that "Registering..." is no longer in the decor view's texts and that the screen is not finishing.

Two tests use it. A 500 on register also checks that no API key was written to the preferences. A dropped validate_api_key stops the flow after registration has already succeeded, so it asserts only that the progress is hidden and the screen stays open. I also keep the not-finishing check in the unequal-passwords test, and I update the class comment to describe the failure cases.